Many list servlets, including M70040s and its siblings, recognise an ajax dropdown request by comparing requestType to the bare number 1, both in the main request handling and in doRetHTML. Readers cannot tell what 1 means without a comment. The check should state its meaning through a shared name while behaving exactly as it does today.

In M70040s, the main handler tests requestType == 1 twice. When ajaxStopped is set, the first branch is empty and execution carries on past it. Otherwise the retrieval runs on its own and the method returns. doRetHTML tests the same literal: it calls sendBackToAjax only while ajaxStopped is false and ends there. The only explanation of the 1 is a nearby comment, and every sibling servlet repeats the same literal. I'm replacing each occurrence with the shared Constants.REQ_IS_AJAX_DROPDOWN from com.jaldelor.http, so the meaning lives in one named place rather than in scattered comments. That requires the import in each file.

This has to be a pure rename. The constant must equal 1, which I still need to confirm. I'm keeping M70040s's odd empty-branch structure as it is, so the stopped-ajax path behaves as before. I'm also leaving the third argument of sendBackToAjax alone, because it's unclear whether that 1 means the same thing. A test should pin down both ajax paths: an unstopped ajax request returns only the retrieval reply, and a stopped ajax request sends nothing from doRetHTML.